The socket transfer channel currently deserializes whatever class arrives on the connection. In practice its users only ever exchange strings, so anything else reaching the receiving side is unexpected and should be refused with a clear error rather than turned into an object. This has to hold both for channels opened as a client and for channels built around an accepted connection. Separately, if open() fails partway, for example while setting up the streams, a later close() should still release the socket.

Today both places that build the ObjectInputStream, the constructor that wraps an existing socket and open(), hand it the raw input stream with no restriction. receive() then reads and returns any Serializable, so a peer can make this side build a Date or any other class on the classpath, even though the callers only carry String. I want the stream itself to refuse other classes. An instanceof check after readObject would come too late, because the object is already built by then. So I use a single static ObjectInputFilter that allows java.lang.String and rejects everything else (pattern "java.lang.String;!*"), and I set it on the stream right after each ObjectInputStream is created, in both code paths. A rejected class surfaces from receive() as InvalidClassException, and I document that on receive().

While in open(), I notice that closed only becomes false at the very end. If setSoTimeout or the stream setup throws, the socket exists but the flag still says closed, so close() probably skips releasing it. I still need to check exactly how close() uses the flag. Setting closed = false right after the socket is created means any later failure leaves a channel that close() will clean up.

The test should have the server side accept a connection and call receive() while the client sends a Date. It should assert that the server side got an InvalidClassException. The accepted channel should be closed only after the client has sent, so the failure comes from the filter and not from a torn-down connection. The existing string round-trip test should keep passing.